The extractor factory builds its extractors through unclear single-letter static methods such as AdtsExtractor.a() and MatroskaExtractor.b(). These are not part of the documented media3 API, so the code is hard to read and breaks against the normal library. It should go through each extractor's public factory.

ExtractorFactory implements ExtractorsFactory. It switches on its type field and picks ADTS for 0, fragmented MP4 for 1, Matroska for 2 and MP3 for 3, with TS as the default. Each case calls a static method with an unclear short name: a() on some extractors and b() on others. Nothing in the names says what they return, and they are probably not stable API. Each of these extractor classes exposes a public static FACTORY that is itself an ExtractorsFactory. Calling FACTORY.createExtractors() returns the same kind of extractor array through the documented entry point. I prefer that to building the extractors directly with their constructors, because the factory keeps each class's default flags.

The ExtractorsFactory import needs a look. If it is missing, the implements clause won't resolve, so I add it, along with any other imports the FACTORY references need. The switch mapping and the TS default stay as they are. A test should check that each type value, plus an out-of-range value, returns an array holding the expected extractor class.